Tapping a reason in the app-rate dialog does not work because the click listener for those rows no longer matches the dialog. It expects a row holder type, a reason model and a selection-changed callback that the dialog does not provide, so the rating screen cannot be built. Each tap should toggle that reason in the dialog's selection, refresh the submit button's state, and redraw only the tapped row.

AppRateOptionClickListener keeps an adapter, a row holder and an option. On click, if the position is valid, it takes the option's id and tries to remove it from the fragment's selectedReasons map. If nothing was removed, the reason becomes selected. It then calls back into the fragment and calls notifyItemChanged for that one position. The trouble is the types. The listener is written against ReasonViewHolder, a FeedbackReason with a name field, and onSelectionChanged. The dialog actually binds rows with RateOptionViewHolder and represents each option as a Pair<String, Integer>: a string id and, probably, a label resource. Its method for re-evaluating the submit button is probably updateSubmitButton, which I still need to confirm. The list's adapter is an anonymous RecyclerView.Adapter, so the listener's adapter.outer has no class behind it.

Rather than adding a FeedbackReason wrapper around every option, I'll make the listener use the dialog's existing Pair options and read the id from first, in both places where name was read. The holder type becomes RateOptionViewHolder and the callback becomes updateSubmitButton. The dialog also needs a small abstract adapter base that holds the fragment as outer, and the anonymous adapter should extend it so the listener can reach selectedReasons. A test should check that the first tap on a row selects it and a second tap deselects it, that the submit button state follows the selection, and that a position of -1 changes nothing.